The "Quitar" (remove) attachment-clear label in ModifierDefaults currently borrows its content from DialogComposableSingletons.secondActionContent. That holder is being repurposed for the sign-in form's link labels, so "Quitar" would silently show the wrong content. It should keep rendering the remove action on its own.

Today clearAttachmentIcon in ModifierDefaults is just a reference to DialogComposableSingletons.secondActionContent. That field is a composable lambda created with key -1131826161 around FlashSalesScreenLambda(15). DialogComposableSingletons is being redefined to hold the sign-in form's links-row labels. Its secondActionContent will then point at ModifierDefaults.screenContentLambda2_20. Left as is, "Quitar" would pick up a sign-in label, and the two classes would reference each other during static initialisation.

I build the lambda where it is used: ComposableLambdaFactory.create(-1131826161, new FlashSalesScreenLambda(15)). This keeps the same key and the same content, so composition identity doesn't change. Routing through another shared holder would only repeat the coupling. Other callers of the old secondActionContent, or of firstActionContent ("Guardar"), still need checking. A test should assert that clearAttachmentIcon still renders the remove content. It should also check that DialogComposableSingletons resolves to the sign-in labels without a null from circular initialisation.